The shift reminder scheduler is very hard to maintain because almost every type and field it touches has a meaningless name: the stored schedule, its reminder entries, the serializer type, the parse-failure wrapper and the next-reminder helper are all short unclear names, and fields are read as `.a` and `.b`. Anyone fixing a reminder bug has to guess what each one means. The code should read in plain terms (schedule, time zone, entries, reminder id, serializer, failure) while keeping exactly the current behaviour of saving, loading and rescheduling alarms.

Right now saveSchedule loads the previously stored schedule, walks its `.b` list, casts each element to t54 and reads `.a` to cancel that alarm. Only then does it serialize the new w54 with `g31.a.c` through a q32 cast, write it under "schedule", and arm each entry of the new schedule using `schedule.a` as the zone. loadSchedule reads the same key, tries `g31.a.a`, wraps any throwable in ys3, and falls back to `new w54()` when parsing fails or nothing is stored. rescheduleAll repeats the arming loop, and scheduleReminder calls `pf5.d` to find the next moment, and again when that moment is not in the future. The logic is sound. The cost is in reading it, because none of those names says what it holds.

The cause is simply naming. I want the schedule to be a real type with `timezone` and `entries` fields, each entry to expose `id`, the serializer cast to be the real kotlinx `KSerializer`, and the failure marker to be kotlin's `Result.Failure`. The next-reminder computation gets a name that says what it returns, `ShiftTimesKt.nextReminderAt`. The schedule type becomes a plain final class, ReminderSchedule, with equals, hashCode and toString over both fields, and a companion whose `serializer()` hands back its serializer. Its no-argument constructor gives the empty schedule: "Asia/Riyadh" and an empty list. That keeps the never-null promise of loadSchedule intact.

I am deliberately not restructuring anything while renaming. It is tempting to turn the iterator loops into for-each loops, or to replace the Object-typed result plus instanceof check with a direct try/catch return. But a pure rename is easy to check against the present behaviour, and a rewrite would mix two kinds of change. The ordering comment matters most here. Cancelling from the stored schedule before putString must stay first, otherwise removed times stay armed, so I leave that sequence exactly as it is. The odd `durationCompanion` local in scheduleReminder is never used. I only relax its type to Object so it no longer depends on the old opaque type, and I leave its role for a later look.

Edge cases stay as they are. A missing key, malformed JSON, or a parse that throws all end in the default schedule. A reminder whose next time is not in the future is recomputed from one minute ahead, and a null result still leaves `next` null. I should check that constructing `Result.Failure` from Java compiles in this module, since its constructor visibility in kotlin is probably restricted. If it does not compile, I need a local marker type instead.

Other places have to move in step. Every caller and the serializer class must use the new schedule and entry types. The serializer's field names decide the JSON shape, so I need to confirm that already-stored schedules still parse. Otherwise users silently lose their reminders after an update. Related screens are switching to Function0/Function1 and CollectionsKt in the same pass, and any code still referring to the old names has to follow.

A test should pin the behaviour rather than the names. Save a schedule with two entries, then save one with a single entry, and check that the dropped time's PendingIntent is cancelled and the remaining one is armed. Stored garbage and an absent key should both load as a schedule equal to the default. A round trip of save then load should give back an equal schedule. A reminder time already in the past should come back as a future moment.